In the add-tag gallery, any tag bean without an image URL still stays in the adapter while its page is skipped. That puts page positions and bean positions out of step, so a page can be matched with the wrong tag. A bean whose content is null also crashes the loop. The adapter should keep only beans that actually have a page, in page order, so page i always maps to bean i.

Right now setTagData stores every incoming bean in tagBeans. It then walks the list and builds urls from only the beans whose content.url is non-empty, and hands that list to replaceData. Pages come from urls, but anything that looks up a bean by position reads tagBeans. Once a single bean without a URL sits ahead of others, every later page points at the wrong bean. The check also reads listBean.content.url with no null check on content, so a bean with null content throws.

I could keep all the beans and maintain a separate page-to-bean index map. Filtering tagBeans down to the shown beans is simpler, and it makes positions line up by construction. In the same loop I collect the beans that pass a null-safe check and then replace tagBeans with them, so the two lists have the same order and length. The caller's comment in AddTagActivity has to be updated to describe this. Other code that indexes mListBeans directly by page probably still needs a look. A test should feed a mix of beans: one with a null content, one with an empty URL, and some valid ones. It should then check that the stored beans and the URLs match index by index.